The Robolectric job tests carry prefixes like j39, j35 and j41 on their method names, apparently tied to some numbering of jobs. In the picker tests, every method starts with j39, so the names read as noise and carry an outside numbering into the test reports. The tests should be named only for the behaviour they check. Each name's descriptive part and each test body should stay as they are, so that reports and failures read plainly.

In the picker test class, four @Test methods carry the j39 prefix: j39SendFormPickersFillTheCarOrder, j39EmptyCarFiltersNarrowTheList, j39SpecialLineFiltersPickTheServiceAndTheOrder and j39FindGoodsTimeFilterShowsThePickedDay. The rest of each name already says what the test checks: the send-form pickers, the empty-car filters, the special-line filters and the find-goods time filter. So the number adds nothing but clutter. Several different tests share j39, which means it works as a group label, not an id. The class name already groups them.

I will strip the prefix and lower-case the first letter that follows, so the names stay in Java method style. I leave the bodies, the phone numbers such as 13800390001 and the setup calls alone. Only the names change. I prefer this to renumbering or writing the number in a comment, because nothing in these tests needs the number. The same cleanup goes across the sibling job test classes (insurance, extra, money, common), so the suite ends up consistent.

The risk is a clash or an outside reference. Two methods in one class could end up with the same name once the prefix is gone. Nothing in these four names collides, but I should check each class as I rename. A test filter, CI config or doc that picks tests by the old j-names would stop matching. That probably needs a project-wide search. There is no new behaviour to test. The check is that the suite compiles and runs the same set of tests under their new names.